When a bill's detail reply can't be fully read, for example another owner's bill that comes back without jiesuan, the bill detail screen still appears with "0" and "未缴费". It looks like a real unpaid bill. A request error with the network up shows the content block with no message at all. In both cases the screen should say the load failed and show no bill.

Right now the success callback calls parseBill and then always sends message 0, even if a JSONException stopped the parse partway. onMessage then fills the views from whatever fields were set. totalFee is an int, so it shows as "0". A null paymentStatus is not "1", so the bill shows as unpaid in green. The onError callback sends message 1 only when CommonUtils.isNetworkConnected returns false. After that, per the header comment, it closes the dialog and shows the content block anyway.

I'll add a billParsed flag that parseBill sets only when every field reads cleanly. The success callback will send message 0 if it's set and message 1 if not. onError will always send message 1 and leave the content hidden. I could check individual fields for null instead, but totalFee is a primitive with no "missing" value, so one flag is the reliable signal. The header comment, the comment in onCreate and the payment-status comment need updating to match. The test should assert that the connect_network_fail toast appears and that linearlayout stays GONE for bill 201.